The composable lambdas call the composer through one-letter overloads such as m, b, c, r, a and h. It is hard to tell which call skips, opens a group, checks for changes or stores a remembered value. The calls should read as what they do, so the remember and invalidation logic can be checked.

In ListSectionLambda.invoke, the composer is driven through cryptic overloads. m() skips to the group end. b(1833928157) opens a replace group and h() closes it. c(tracker) checks whether the tracker instance changed, r() reads the remembered value and a(selectorLambda) stores it. The same letters mean different things depending on argument type: b opens a group but elsewhere checks `changed`, and a stores a value but elsewhere creates a node. That makes the remember-or-rebuild logic for selectorLambda hard to trust. I will use the descriptive names: skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup.

Behaviour must stay identical. The group key, the sentinel comparison against q.a_2.a() and the cast of the remembered value are unchanged. I keep composer.c() in the skip check as it is. The other lambdas need the same rename, including node calls such as startReusableNode, createNode, useNode, endNode and apply. A test should check that selectorLambda is rebuilt only when tracker changes or nothing is remembered yet.